The report button in the AdminTools GUI uses one flag shared by every player. Once anyone clicks report, the next chat message from any player is taken as the cheater's name. That message is hidden from public chat and filed as a report under the wrong sender. Each player's prompt should apply only to that player. Other players' chat should pass through normally, and clicking an item that has no display name should not break the click handler. This lets several admins use the menu safely at once.

Right now `hax` is a String that holds "no" or "yes". The click handler sets it to "yes" when the /report barrier is clicked. The chat handler checks `hax != "no"` by reference, which only works because both values are interned literals, then resets the flag and cancels the event. Nothing ties the flag to the player who clicked. So if Bob chats next, Bob's message gets cancelled and reported, and Alice's prompt is quietly used up.

I'll change the flag to a set of player names. The click adds `p.getName()`. The chat handler calls `hax.remove(p.getName())`, and its boolean result both gates the handler and ends the prompt in one step. As before, an unknown name ends the prompt instead of asking again. Chat events can fire off the main thread, so the set comes from `ConcurrentHashMap.newKeySet()` and not a plain HashSet. I'm keying by name and not by the Player object so that no stale Player references are held. Entries for players who log out mid-prompt probably stay until they chat again; I'll leave that as is for now.

While I'm here, the display-name comparison goes literal-first, `"§4§l/report".equalsIgnoreCase(...)`, so that a barrier with no custom name doesn't throw. This matters more now that the Craft listener cancels every click in the menu and tests put a plain BARRIER or WORKBENCH in the player's own inventory. The menu test should check three things: clicking slot 36 with an unnamed barrier is simply cancelled, Bob's "hi" after Alice's prompt reaches public chat, and Alice's next message still files the report.